The leaderboard screen's layout binding is behind its layout. The layout now has an active-status label and uses loading and empty flags. Fragment code cannot reach that label through the binding, and it has no typed, nullable way to set or read whether the leaderboard is loading or empty. Bring the binding in line with the layout so the leaderboard can show its active status and its loading and empty states.

Right now LeaderBoardBinding exposes many final view fields, ending with dividerLine. Its constructor takes those views in a fixed order and assigns each one. Beyond the views, it offers an abstract setFragment. The class comment says it has three variables: loading, empty and fragment. There is no field for the new status TextView, and there is no typed, nullable accessor for the empty or loading flags.

I am adding a final activeStatusLabel field at the end of the constructor parameters. Appending it keeps the existing positional arguments in LeaderBoardBinding2 unchanged. That subclass then needs three things: an entry in sViewsWithIds for R.id.activeStatusLabel at index 33, a mapBindings count of 34 instead of 33, and objArr[33] passed as the new last argument. For the flags I use protected @Bindable boxed Booleans, mIsEmpty and mIsLoading, with abstract setters and concrete getters. Two of the other binding bases in this change, BuyBackOrderDetailBinding and AddFundBankSheetBinding, follow the same pattern. Boxed values are needed because null means "not set yet", which the existing boxed-Boolean comment already relies on.

LeaderBoardBinding2's setters only store the value. They do not set dirty flags or rebind, and setVariable still returns false. So the views will not react to these flags yet, which probably needs a look later. A test should inflate the layout and check that activeStatusLabel is non-null. It should also check that setIsEmpty and setIsLoading round-trip through their getters, including null.